The form field views do not agree on the type of the component list passed to `initView` and `validateAndCheckDependenciesField`. Some expect a mutable list, others a read-only one, and one expects a list of nullable components. I want every field view to take the same read-only list. That keeps overriding consistent and makes clear that the views only read the list of other components.

The document list field view overrides `initView` and `validateAndCheckDependenciesField` with `listFormComponents: MutableList<FormComponent>`. That probably matches an older shape of the shared interface. Elsewhere the spinner-style view takes the same mutable type, and the location text view takes `List<FormComponent?>`. As far as these signatures go, this view only reads the list to find neighbouring components and run dependency checks, so requiring mutability is stricter than needed. It also forces callers to hold a mutable list. I am changing both overrides to `List<FormComponent>` so they line up with the interface as it is being made uniform across all field views.

Every implementor has to change with it, or the overrides stop compiling. Callers, such as the manager that passes `listFormComponents` under the name `listFormComponent`, need checking too. Beyond that, the body of this file should not need to change, though I still need to confirm it never adds to or removes from the list. A test isn't really meaningful here; successful compilation of all field views is the check.